In the detail screen, the helper that builds bind-request parameters names one argument `saleId`. That value is actually the protect type, which is sent as both `opportunityType` and `protectType`. The misleading name invites callers and maintainers to pass a sales ID. The parameter should be named for what it carries, with request behaviour unchanged.

Today `buildBindParams` takes `hitWord`, `oppOwnerId`, `opportunityId`, `saleId` and `oppName`. It puts `saleId` under `opportunityType`, or an empty string when `TextUtils.isEmpty` is true. It also puts `saleId` directly under `protectType`, which has the comment 临时、私有. The comment above that line already says protectType carries the same value as opportunityType. So the argument is the protect type, and calling it `saleId` is plainly wrong. It could lead someone to pass a salesperson ID and silently corrupt both fields.

I'll rename the parameter to `protectType` everywhere it appears in the method. That covers the signature, the emptiness check, the `opportunityType` put and the `protectType` put. Since Java passes arguments by position, call sites don't have to change. I should still look at each caller to confirm it really passes a protect type. I'm not changing behaviour, including the unguarded `protectType` put, so the request map stays identical. A test should build params with a sample value and with an empty value. With a sample value, `opportunityType` and `protectType` should both hold it, and `source` should equal `BIND_SRC_DETAIL`. With an empty value, `opportunityType` should be an empty string.